The member-centre tests cover navigation, but nothing checks the account screens against real data. We have no test that the header shows the member's nickname, balance and verification badges and stores the province for later forms. We have none for the balance history listing the member's changes, and none for the recharge screen rejecting an empty amount and ordering a recharge that comes back unpaid. These tests need to compare what a screen shows with what the web service actually returns for that member.

The shared base for the member tests can log a user in, open the member centre, click views and wait until a given fragment is on screen. It has no way to ask the test server a question directly. It also has no way to read what a list displays. The account tests need both. The header's balance should match what the service's member-info call returns, so the test has to make that call itself rather than hard-code a number. The balance history is a list, and its rows must be compared as displayed text.

For the service call I'll post exactly the way the app does: a form body whose single field sJson carries the parameters as JSON, sent to the server's base URL plus a path. I'll parse the reply into a JsonObject. OkHttp and Gson are probably already in the test classpath. I'll wrap any IOException as an AssertionError so a network failure fails the test instead of forcing checked exceptions on every caller. I'm going through the same endpoint the screen uses, not reading the server's storage directly, so the expected value comes from the same source the screen sees.

For lists, the balance list's adapter is probably wrapped in a HeaderViewListAdapter because of its header and footer. I'll unwrap it and only render the real data rows, each turned into its texts with the existing texts helper. The cast assumes that wrapping and will fail loudly if a list isn't wrapped. The balance test should wait until enough rows are loaded, then check that specific rows are present, without relying on their order.